The plugin config service is cluttered with explicit casts on calls that already return the right type: results from the data access query, the plugin DAO lookup, the persistence session factory, and detached copies from the persistence manager. The compiler flags these as redundant, which makes real warnings hard to spot. In `createPluginConfig`, a local named `pluginType` actually holds the properties text passed into the new config, so readers misread what is stored. I want the file cleaned up with the same behaviour, no redundant-cast noise, and names that match what the values mean.

Today `PluginConfigServiceImpl` casts in several places where the target type probably already matches the declared return. `isNameDuplicate` casts the result of `daoFactory.getDataAccess().queryList(...)` to `List<Crawler_PluginConfigTable>`. `createPluginConfig` casts `getPluginTableDao().getById(pluginId)` to `Crawler_PluginTable`. Four methods cast `factory.getSession(...)` to `PersistenceSession`. Two spots cast `pm.detachCopy(...)` back to `Crawler_PluginConfigTable`. Each cast is only worth keeping if the call it wraps returns something wider, like `Object`.

My reading is that these APIs are generic or already typed. JDO's `detachCopy` is normally declared as taking and returning the same type. The DAO `getById` and `queryList` probably have type parameters that inference fills from the assignment. `getSession` on `PersistenceSessionFactory` probably already returns `PersistenceSession`. I still need to confirm each signature, and the build will tell me right away. If any of these returns `Object`, dropping its cast won't compile, so I can't break things silently here.

Two casts must stay. `dataAccess.loadObject(pm, Crawler_PluginConfigTable.class, pluginConfigId)` still needs its cast to `Crawler_PluginConfigTable`. `query.executeWithArray(...)` still needs its cast to the typed list, because JDO's `Query` returns `Object`. I'm not touching either. Adding `@SuppressWarnings` instead of removing the redundant casts would only hide the noise, so I won't do that. I'm also not changing the raw JDOQL strings or the fetch group and session handling. The `try`/`finally` blocks that close the session stay the same, so session lifetime doesn't change.

The rename in `createPluginConfig` is about meaning. The `Text` built from `pageInfo.getAuthor()` goes into the `Crawler_PluginConfigTable` constructor in the slot after `mainClass`. Calling it `pluginType` is wrong, because the plugin's type is already the separate `type` local taken from `plugin.getType()`. Naming it `properties` says what the value is. Reusing `pageInfo.getAuthor()` as a carrier for the properties text is odd, but that is how the page passes it today, so I'm leaving that mapping alone. The guard stays the same: a `Text` is built only when the author string is non-null and non-empty, otherwise `null` is passed.

Edge cases mostly disappear because behaviour doesn't change. Without a cast, a `null` from `getById` still reaches the `PluginNotFoundException` check. A `null` bean in `getPluginConfig` still skips `detachCopy`. An empty result in the type/label lookup still skips the detach. A downcast of `null` never throws, so removing these casts cannot change how nulls flow. The only risk is at compile time. If `queryList` turns out to be raw rather than generic, removing its cast would swap an unchecked-cast warning for an unchecked-conversion warning, which is worth checking. Callers outside this class should need no changes, since no signatures move.

For tests, the class should compile cleanly. Existing service tests should still pass without edits. A focused test on `createPluginConfig` should check that a non-empty author string ends up as the config's properties `Text`, and that an empty or null author leaves properties null. It should also check that a missing plugin still raises `PluginNotFoundException`. For `getPluginConfig`, a test should confirm it still returns a detached copy for an existing id and `null` for an unknown id.